The corner dialogs sometimes run the wrong click handler, or none. If a button's handler opens another corner dialog, the new dialog's handler is wiped as soon as the first one returns, so its button then does nothing. Handlers left over from an earlier dialog can also fire on a later one: a stale cancel handler on the next cancel press, or a stale back-key handler on a later back press. A back press with no back-key handler set can crash. Each dialog should run only its own handlers, at most once.

The listeners in CornerDialogFragment are shared fields, and the factory assigns them when it builds a dialog; that factory sets mPositiveListener, probably statically. Each button click dismisses, calls the listener, then nulls the field. If the callback opens a new dialog, the new listener lands in the same field and the trailing null wipes it. The back-key handler calls mCustomListener with no null check, so it can throw, and then clears it. Nothing clears a listener that the dialog never used: a positive click leaves mCustomListener (and mNegativeListener) set, and the factory that takes only a positive listener leaves the previous mNegativeListener in place.

I want to read the field into a local, clear the field, and only then call the local. That keeps the at-most-once behaviour and lets a listener set during the callback survive. A button click ends the dialog, so it also clears mCustomListener, which would otherwise fire on a later dialog's back key. The key handler gets the same order plus a null check. It still clears the custom listener on any key and still consumes every event, but calls it only for KEYCODE_BACK. The positive-only factory resets mNegativeListener to null. I'd rather keep the shared fields than move listeners into the fragment instance, because the factories and callers already rely on them, and careful ordering is enough here.

A test should chain two single-button dialogs and check that the second's handler runs exactly once. It should then leave negative and custom handlers from one dialog, open dialogs without them, press cancel and back, and check that no stale handler fires.